The notification worker does not build on the current setup. It imports date helpers from a package that is being retired. Its PendingIntent is created with no mutability flag, which newer Android versions reject. The start-of-event notification should keep working, with its tap still opening the main screen.

NotifyWork parses the stored start date and formats the time with "HH:mm" for display. Both calls use the `toDate` and `format` extensions imported from `dates`. Those helpers now live in `app.extensions`, where `toDate` parses with an English locale and `format` uses the device locale. The adapter and the view model are moving to the same package, so I only repoint the imports and leave the call sites alone. Formatting the time in the device locale is what we want here.

The tap intent is built with `PendingIntent.getActivity(context, 0, resultIntent, 0)`. A flags value of 0 gives no explicit mutability. Recent targets require FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise. Nothing fills in or changes this intent afterwards, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if extras were added later.

A test should enqueue the worker with a start date in the "yyyy-MM-dd'T'HH:mmZ" form the model uses. It should check that the notification posts without throwing and that tapping it launches MainActivity.